In the store recommendation list, items whose state is "unMarket" still show the price block whenever the platform price and the discount price differ. The points/discount block is already hidden for such items. The price block should be hidden for them too, so that off-market items don't display a purchasable-looking price.

In StoreRecommendAdapter's convert chain, point_lay is gated on discountPriceDesc being non-null and not "0", and also on `!"unMarket".equals(item.state)`. price_lay uses only platPrice and discountPrice: both must be non-null and discountPrice must differ from platPrice. There is no state check there. So an off-market item whose two prices differ still gets the price block, while its points block is suppressed. That mismatch is the bug.

The smallest fix that matches the existing pattern is to add the same `!"unMarket".equals(item.state)` clause to the price_lay condition. Writing the constant first keeps it null-safe when state is missing. I'm leaving store_detile_marketPrice alone. It has its own visibility rule, and it calls marketPrice.equals without a null check, which probably deserves a separate look. A test should check that an "unMarket" item with differing prices hides price_lay. It should also check that a normal item with differing prices still shows it, and that a null state behaves like an on-market item.